When a voucher or plan is picked on the Other and Utility screens, the reload summary (reload amount, service fee and total EVR) stays hidden, so the user cannot see what they will pay before confirming. The summary should appear when a plan is chosen. Also, after a token refresh or an error, the progress spinner can stay stuck or flash off mid-retry, and a popup can outlive the fragment. Leaving the screen should close all of them cleanly.

In OtherFragment's plan-selection handler, tv_reloads_amountvalue, tv_fee_deductvalue and tv_totalevrvalue are filled in, but ll_evr_value is then set to GONE, so the filled-in values never show. UtilityFragment's PlansAdapter does the same thing. Both should set the container to VISIBLE. Only the one visibility value changes; the text formatting stays the same. The progress handling has a separate problem. In the token-refresh branch, after nodeApiAuth is saved and sendReq() is called, control falls through to dismissProgress(). That hides the spinner while the retried request is still running. In both catch blocks the exception is printed but the progress is never dismissed, so the spinner hangs.

I'll return right after sendReq() so the retry keeps its spinner, and call dismissProgress() in each catch. I'll also dismiss popupWindow in the teardown block next to dismissProgress and dismissTokenExpireDialog. I still need to check that dismissPopup handles a null or already-closed popup, because teardown can run when no popup was ever shown. For the test, selecting "Gift card 500" in Vouchers should show the "Reload summary", "Reload amount" and "INR 500" texts before the pay screen opens. That pins down the visibility fix.